In My Collection, each collected post shows the author's name but not when the post was made. Users can't tell how old a saved item is. Each collected row should show the post's time under the author's name, the way other post lists do.

The MyCollectionTest already checks that a collected text post ("Office hours moved to Thursday.") appears with its author "Ben Teacher". It also checks that the one-picture and four-picture posts render the author's avatar plus their pictures. Nothing checks a time. A collected row likely binds the name, text and pictures but leaves any time field empty or missing. That means the row layout needs a time TextView, probably with id collect_time, under the name. The adapter that fills collected rows needs to format the post's timestamp into it, probably reusing whatever formatter the other feed lists already use rather than writing a new one.

The test should look up the row for the office-hours post through AppRunner.rowOf, find collect_time, cast it to TextView, and assert its length is greater than zero. I don't pin an exact string, since relative or locale-dependent formatting would make that brittle. If the stored timestamp is ever missing, the adapter should not crash; that case still needs a look.